The value requests carry as "priority" is not a queue priority. Callers such as the abuse-report flow use it as an id to match a reply and tell a late one from the current one. The name should say that, and a handler should be able to free a finished request's open HTTP connection.

Today the field `priority` defaults to 0 and is reached through `setPriority` and `getPriority`, with comments calling it a task priority. The abuse-report flow, though, stores `AppData.nextId()` in it through `owner.spamReportId` so that the reply can be matched later, which is an id, not a priority. The response interface a `ResponseHandler` receives should expose `getErrorCode`, `getRequestId` and `release`. So I rename the accessors to `setRequestId` and `getRequestId` and fix the comments. I keep the field itself as is to keep the change small.

I also add `release()`, which closes `http` only when it is non-null. A request that never opened a connection must not throw. Whether `closeConnection` is safe to call twice still needs a look. Every caller of the old names has to move, `AbuseReportListener` among them. A test should pin down that the id round-trips and defaults to 0, that `release()` with no connection does nothing, and that it closes an open one.